Our Robolectric harness runs every test in one JVM process, so static state in the app leaks from one test to the next. Singletons, flags and the platform object keep whatever an earlier test left in them. As a result a test's outcome can depend on which tests ran before it. Each new Device should start the app as if it were a brand-new process: static state in MainActivity, RSDKStatus and ControlTime, and the RSDKPlatform singleton's state, should all be back to their start-up values. That keeps tests independent and order-free.

Today the Device constructor stores the PrintStream, starts BackEnd and WebSocketEcho, and then works with the recorded URLs. Nothing puts the app's static state back. Robolectric loads the app classes once for the whole run. Anything a test writes into static fields of rsdk.webgame.MainActivity, com.peltetra.framework.controller.RSDKStatus or ControlTime stays there, and the RSDKPlatform singleton keeps its instance fields. A later test then starts from a half-used app rather than a cold start.

I want a step at the very start of the constructor, before BackEnd starts, that restores the process state. The straightforward way is to snapshot what the static fields hold the first time, which probably matches their class-init values since no Device has run yet, and to write those values back on every later construction. I only touch fields that are static and not final. Final ones can't be reassigned through normal reflection, and the constants among them never change anyway. Holding the class names in a string table and loading them with Class.forName lets me add more classes later without new imports.

RSDKPlatform needs different handling. getInstance probably returns an object held in a final static field, so I can't swap in a new instance. Instead I build a fresh one through its private no-arg constructor and copy each non-static field from it onto the existing singleton. One edge case: fields holding objects whose class name starts with the RSDKPlatform name plus "$" are the singleton's own inner callbacks. If I copied the fresh instance's callbacks over, they would point at the throwaway instance, so those values stay as they are. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed class fails loudly instead of silently leaving state behind.

One caveat is that a snapshot taken at first use is only a clean baseline if no test has run the app before the first Device is built. This probably holds, but it still needs a look. Mutable objects held in static fields are restored by reference, not deep-copied, so a shared collection that was changed in place would still carry over. A test should pin this down. It would change a flag in RSDKStatus or a field on RSDKPlatform in one Device, build a second Device, and check that the value is back to its start-up value while the platform's callbacks still work.